The upload step in FileHelper builds its request body through single-letter httpclient classes (f.g, f.e.d, a(true)), which nobody can read or check. Make it use the library's real named classes so the octet-stream, chunked upload is clear to maintainers, with upload behaviour unchanged.

Right now the upload step opens a FileInputStream on the file and wraps it in cz.msebera.android.httpclient.f.g with a length of -1L and the content type f.e.d. It then calls a(true) on the result before handing it to ApiClient.uploadFile. I read these as InputStreamEntity, ContentType.APPLICATION_OCTET_STREAM and setChunked(true). That reading matches how the rest of the project is moving toward the real httpclient names. ApiClient is swapping f.e and f.g for ContentType and InputStreamEntity, and e.c there becomes APPLICATION_JSON. Keeping this file on the short names would break once those aliases stop resolving.

I keep fully qualified names inline rather than adding imports, so the hunk stays small and nothing clashes with the project's own ContentType enum in the toolkit network package. The behaviour should not change: unknown length, chunked transfer, octet-stream type, and the same uploadFile call. The stream is still not closed in this method, and I leave that alone. A test should check that the entity uploadFile receives is chunked, reports length -1, and is typed application/octet-stream.